The save-file dialog code in MuteActivity is hard to follow because of its names. The builder is called `dialog` even though the real dialog is `fileNamedialog`. The layout inflater is held in a one-use local variable. The loop over existing files uses the vague name `file1`. Please tidy this block so the names say what each thing is, without changing behaviour: the dialog must still open the same way, stay non-cancellable, and collect the same list of existing file names.

Right now the click handler makes an `AlertDialog.Builder` and names it `dialog`. It then gets an inflater from `getLayoutInflater()`, stores it in a local `inflater` that is used only once, and inflates `R.layout.file_save_layout`. It sets the view on the builder and calls `create()` to get `fileNamedialog`. Having both `dialog` and `fileNamedialog` in the same scope is confusing, because only the second one is a dialog. Further down, the loop over `files` names its variable `file1`. That tells the reader nothing. It is the file already in the folder whose name goes into `fileNames` when it is not a directory.

I am renaming the builder to `dialogBuilder` and the loop variable to `existingFile`. I am also inlining `getLayoutInflater().inflate(...)`. With the local gone, the `android.view.LayoutInflater` import has no use in this file, so I drop it. I still need to check the whole file for any other `LayoutInflater` reference before removing the import. I am not renaming `fileNamedialog`, even though its casing is odd, because it is used in many places in the handler and renaming it would widen the change. The goal is readability in this one block, not a wider restyle.

There is no logic change. The same theme, layout, view lookups, window animation, `setCancelable(false)`, null check on `files` and directory filter all stay as they are. The main risk is a missed reference to the old names inside the loop or the builder calls, and the compiler would catch that. A quick manual check should confirm that the dialog still opens, that Cancel and OK behave as before, and that the duplicate-name detection still sees the files already in the folder.